MainViewModel keeps its own hand-built coroutine scope and has to remember to cancel it in onCleared. Other ViewModels can use the lifecycle-aware scope that AndroidX already ties to the ViewModel, so this one is inconsistent with them and has needless boilerplate. Loading shade categories should be tied to that standard scope and cancelled with it. Behaviour must not change: the query still runs off the main thread, and shadeCategories is still set before observers are notified.

Right now MainViewModel builds a private `scope` from a SupervisorJob plus Dispatchers.Main and overrides onCleared to cancel it. getShadeCategories starts an async block on Dispatchers.IO in that scope to run the DAO query with the country and locale codes. In `.also` it launches a coroutine on Dispatchers.Main that awaits the result, assigns shadeCategories and then fires the event. This duplicates what androidx.lifecycle's viewModelScope already gives: a SupervisorJob on the main dispatcher that is cancelled automatically when the ViewModel is cleared. So I'll drop the private scope, the onCleared override, and the CoroutineScope, SupervisorJob and cancel imports, import viewModelScope instead, and switch both the async and the launch to it. The dispatchers stay as they are: IO for the query and Main for the launch. Keeping Dispatchers.Main on the launch is not redundant, since it replaces the scope's Dispatchers.Main.immediate, but it does no harm and makes the thread explicit. The lifecycle-viewmodel-ktx dependency probably needs checking to make sure viewModelScope resolves.

Cancellation works the same way as before. Clearing the ViewModel cancels both child coroutines, so the event never fires after clear. Because the scope is supervised, a failure in the async block still doesn't tear down other work. A test should pin down three things: after getShadeCategories completes, shadeCategories holds the query result before actionStartSelverel emits; the query runs off the main thread; and clearing the ViewModel mid-query suppresses the event.